BottomSheetDialogActionBinding claims to implement ViewBinding, but it keeps no reference to the CoordinatorLayout it is bound to and offers no way to get the root view back. Callers need that root to attach the inflated sheet to a dialog or container. The binding should return its root view like a standard view binding.

Today bind finds the list by ID and throws a NullPointerException naming the resource if it is missing. Only after that does it cast rootView to CoordinatorLayout, so a missing list is reported before a wrong root type. It then builds the binding with a no-argument constructor and throws away the cast root. The class therefore has nothing to return from getRoot, and it cannot satisfy the ViewBinding contract. That is probably why other bindings across the project are getting a getRoot override too.

I'll store the root in a public final CoordinatorLayout rootView field set by a private constructor. The existing lookup-then-cast order stays as it is, and the cast value goes into the constructor. getRoot returns the field with the narrowed CoordinatorLayout type, which matches FragmentMainBinding. A test should check that getRoot returns the same instance passed to bind. It should also check that a missing list still gives the named NullPointerException, not a ClassCastException.